Timing values, coordinates and request codes across the map, city and messages screens are hard-coded as bare literals. One example is the 1000 ms duration of the pin-placed success banner. These numbers should be defined once and shared, so they stay consistent and are easy to change.

In PinUpdateCollector, once a pin is placed, the success text is set and showViewForDuration is called on llRadarEnteredSuccessfully with a literal 1000L. MapFragment uses the same one-second value for its easeTo animation. If either one is tuned, the other can quietly drift. I want every such magic number across the feature to come from the shared Constants object, and in this file that means Constants.ONE_SECOND. I am keeping the current behaviour, so that constant must hold 1000 as a Long, because showViewForDuration takes the 1000L literal today. Its exact declaration still needs a look. I could add a local companion constant instead, but that would not tie it to MapFragment's animation.

The only other edit here is the Constants import. The comment saying "1000 ms" stays accurate as long as the value does not change. There is little to test beyond a check that the banner still disappears after one second and that showEvents still runs for every emission, including null.